The AlbumImages model uses parameter names like imgUri2, num, i and str in its constructor and setters. They say nothing about what each argument means, so callers and readers have to look at the assignments to find out. Each parameter should carry the name of the field it sets.

The AlbumImages constructor takes imgUri2, num, i and str and copies them into imgUri, imgId, imgPos and duration. The setters do the same with str, num, i and uri. Nothing is wrong with how it behaves; only the names are unhelpful. A call like new AlbumImages(uri, id, pos, dur) gives no hint in an IDE about which slot is which. I'm renaming each parameter to match its field, keeping the assignments qualified with this. Renaming the fields or adding a builder would be more than the problem needs.

Behaviour and signatures stay exactly the same: types and parameter order are unchanged, so callers need no edits. The constructor comment about imgPos's -1 initializer still holds, since every field is still assigned. The same cleanup is under way in VideoPlayerState and the adapters. Nothing new needs a test. Existing uses that construct AlbumImages and read it back through the getters should still pass, and that checks that no assignment got swapped.